If a second image download starts while the first one's simulated progress notification is still running, both downloads update the same notification from different threads. The progress jumps around and one download's status overwrites the other's. Each download should get its own notification that tracks only its progress and then shows its own "completed" text. Separately, saved image filenames come out wrong because the date stamp puts minutes where the month should be and uses a 12-hour clock. Filenames should carry the real month and a 24-hour time.

Right now the background thread that simulates progress reads the `mBuilder` field and the `id` field directly each time it updates. The field comment already admits the problem: `id` is shared by every update, so a second download within the five-second window drives the same notification from another thread. Because the thread reads the fields when it runs, not when the download starts, a later download that reassigns `mBuilder` takes over the earlier thread's notification too.

My fix is to capture both values at the moment the notification is set up. I copy `mBuilder` into a final local `builder` and take `notifyId = id++`, then use only those locals inside the thread. That gives each download a distinct id and its own builder reference, and the counter moves forward for the next one. I could make the field itself per-download or synchronize the updates, but synchronizing would still put both downloads on one notification. Capturing locals is the smallest change that gives separate notifications. The `id` comment needs rewording to say it is the next id handed out. `id++` is not atomic, but this setup probably runs on the UI thread; I should confirm that.

The filename uses `SimpleDateFormat("mmddyyyyhhmmss")`. Lowercase `mm` means minutes, not month, and `hh` is the 12-hour hour, so names can collide and sort oddly. Changing the pattern to `MMddyyyyHHmmss` fixes both. A test should check that two overlapping downloads post under different ids, each ending with its own completed text. It should also check that a known date formats with the month first and a 24-hour hour.